The comments on openCard in ParameterViewHolder are incomplete. They don't say where the web view's title extra comes from. They also imply that statistics are always recorded before the activity starts. Readers should be able to trust these comments without tracing the body, so they need to match what the method actually does.

openCard opens the card's redirect_url in a web view. The javadoc mentions only that type 13 gets no title extra. As I read the body, the title for other types is taken from recommendEntity, and the javadoc doesn't say so. The inline note says statistics are recorded before the activity starts, using the card's type as the name. That tracking call, though, sits inside an if (recommendEntity != null) block. When recommendEntity is null, nothing is recorded, and the note hides that.

The behaviour itself looks intended, so I'm only rewording the two comments. I'll state the title source along with the type 13 exception, and state the null condition on the statistics. I still need to check that the title really is read from recommendEntity for every non-13 type before I write that. Since this is a comment-only edit, no test is needed for it.